Several places in the app compare against bare numbers: raw API levels like 11, and raw request or message codes. A reader has to know Android's release numbering to see what each check means. The checks should read as the named platform versions and codes they stand for, with the same behaviour as today.

In MyProfilActivity, when BitmapUtil.ResizeThePhoto returns null, the code picks the crop screen with Build.VERSION.SDK_INT >= 11. On 11 and above it starts CropPhoto, and below that it starts CropImage. API level 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so level 11 itself still gets CropPhoto. Swapping in a constant with the same value keeps the behaviour identical; the only gain is readability. I leave the nearby 220 crop size alone, because that is a pixel size and not an API level.

The same cleanup runs across other files. BaseFragment uses > HONEYCOMB. AddGroupActivity gets HONEYCOMB and descRequestCode. BrowseBigImagesActivity gets ECLAIR_MR1 for 7. IntentUtil gets GINGERBREAD and FROYO, plus a named message code. In every one I keep each operator exactly as it is. Any check would do as a test: API level 10 should still pick CropImage, and 11 should pick CropPhoto.